The vendor push receivers (Xiaomi, Huawei, Meizu, Vivo, Getui) still call PushManager2.getMessageProcessorDelegate() as a Java-style getter. PushManager2's delegate is now meant to be reached as a plain Kotlin property, and these call sites need to match. Every vendor receiver should keep forwarding pass-through, arrived and clicked messages to the delegate exactly as it does now.

In each callback, XiaomiPushReceiver checks that context and pushMessage are non-null. It then looks up the delegate with PushManager2.getMessageProcessorDelegate() and uses a safe call to pass pushMessage.content and XiaomiPushConnection.passway. The receivers for Huawei, Meizu and Getui use the same pattern, while Vivo checks the delegate with an explicit null test instead of a safe call. PushManager2 is moving to a property-style messageProcessorDelegate, so the plan is probably to drop the getter method. I will switch every caller to the property instead of keeping a forwarding getter that lets both forms live on. A leftover getter with the same JVM name could also clash with the property's generated accessor.

This is only a change of access. The null guards, the ?. safe calls, the arguments passed and the passway values all stay the same. I still need to check PushManager2 itself and look for any other callers, including Java ones, that would now need getMessageProcessorDelegate() from the property accessor. A useful test sets a fake delegate, fires each Xiaomi callback, and checks that the content and passway arrive. It should also check that a null delegate is still a quiet no-op.